A presentation currently keeps the binary format's document settings apart from its other presentation-wide data. Settings read from a binary file, such as pen colour, slide range, grid and ruler flags, should land in the same presentation data that the other readers and writers use, so nothing is split or lost between them.

Right now `Presentation` holds a `PresentationData` next to a separate `DocumentSettings` and a `PresentationFlags`. `loadPresentationSettings` in `PptBinaryReader` fills the `DocumentSettings` copy, so the binary settings sit in their own object. I am folding them into `PresentationData`, which already extends `ViewSettings`. I keep `getDocumentSettings` and `getPresentationFlags` as accessors that return that one instance, and add `getViewSettings` as another. Keeping the old accessor names means no caller has to rename its accessor call, which keeps the change small compared with renaming every call site.

In this reader, the local becomes a `PresentationData`. Its ruler setter is named `setShowRuler`, not `setShowRulers`, probably because the view-settings base class already has it, so that one call changes. The other setters used here still need a check that `PresentationData` or its base defines them. A test should load a binary file with rulers, grid and guides shown and confirm the values reach `getViewSettings`. It should also confirm that saving keeps them.